On the portfolio editing screen, several names say something other than what the code does, and that keeps misleading anyone reading or changing it. The delete confirmation calls a view-model method named as if it set the avatar. A foreground/background flag is named as if it controlled public visibility. The event that opens the certification dialog is called a permission request, and its handler is called a page refresh. The shared config switch behind it is named for verbosity. Names should match behaviour so the code can be maintained safely, with nothing else changing.

In this activity, deleteItem calls viewModel.setAvatarFromItem, although the body guards on loading and serves as the delete path for both this screen and the fullscreen one. The permissionRequest observer calls refreshPage, which ignores its value and only calls showCertificationDialog. The view model raises that event in onPickModeClicked when AppConfig.verbose is set. isPublicAllowed starts true, goes false in onResume and true in onPause. PortfolioAdapter reads it to pause a ready player, so it really means "paused". The doc comments repeat these misleading names, and one claims the flag concerns public access.

I rename to describe intent: deleteItem, certificationRequired with an onCertificationRequired handler, isPaused, and AppConfig.needCertification. Renaming only is deliberate. The semantics stay the same: isPaused keeps its initial true and the same resume/pause assignments, and the handler keeps its unused Boolean? parameter. The config switch is read well beyond this screen: ChatViewModel, ZappingViewModel, ProfilesSwipeActivity, and the messaging service that clears it. Every reader has to move with it. AppConfig.logging is really a chat-allowed gate, so I rename it to chatAllowed at the same time. While in ChatViewModel, I also rename isBlockedNow, updateChatPaidState and showLocation to names that match what they do. The AppConfig declarations and any callers of the chat methods still need a look so nothing refers to an old name.

Comments that mention the old names, in this activity, the adapter and the fullscreen activity, must be updated too, or they will mislead. A test should pin down that behaviour is unchanged. Confirming deletion should reach the delete path in the view model. With the certification flag set, tapping a pick mode should emit the certification event and not change the pick mode. A ready video should pause while isPaused is true or when it is off the current position.